The test for saving a connected section, switching project and reopening the visit only runs against a project without localization questions. So nothing checks that a shop whose localization questions are all answered validly is still held back when the visit's start hour is missing. A regression there, where valid shop questions wrongly let the visit through, would go unnoticed. The test should cover that case.

Today connectedSectionSavesSwitchesTheProjectAndReopensTheVisit logs in as iza and opens the shop with shopFirst. It then drives the visit through saving, switching the project and reopening, and checks that "Ankieta" and the shop's address are shown. It uses the default backend seed. Project 23 there probably does not have hasLocalizationQuestions set, so the question-validation path never runs. That means the check against a missing start hour is only tested where there is nothing else to validate. It is never tested where the question check passes on its own and could hide the missing hour.

I'll reuse the reseed and seedRow helpers from DocumentJobsTest rather than writing a new seeding path. In the reseed I turn on hasLocalizationQuestions for project 23 and add one well-formed question for it, a type 6 question for the client with no special type. That way the questions are valid, and only the start hour can block the save. The existing steps and assertions stay as they are, so the test still pins the same flow. reseed starts its own server, and the helper's signature needs Exception on the test method. I stop that server once the test ends so it does not leak into later tests. It only stops if the test passes; a finally block would be sturdier, but I'll match the other tests.